The ids warmup needs to attach id lookup failures to its debug events, but an IdError has no map form for logging, so per-attempt errors and the AAID error can't be recorded. Each failure should appear in the event data, shaped like PicoError's.

Right now IdError is a plain data class holding severity, category, a recovery code, an optional message and the throwable, with no way to turn it into a ValueMap. The warmup coroutine calls error.toMap() on failed fetch results and adds the result to warmupErrors by attempt index. For the AAID error it combines that map with baseParams using +. That only works if the id error can produce a ValueMap.

I'll give IdError a toMap that follows PicoError.toMap, so the debug data looks the same. It stores the severity and category enum names as strings, puts the recovery code with putNumber (value first, then key, unlike putString), and adds the throwable's stack trace via StackTraces.toStackTraceString. It writes errorMessage only when message is non-null, so there is no empty or null entry. The warmup code also moves to putMap, putNumber and the + operator, and I still need to check that ValueMap offers those. A test should check the four fixed keys and values, and that errorMessage is present only when a message exists.